The login screen's init method has two small code-hygiene problems. The analytics logger is declared with a redundant self-assignment (logger = logger = ...), and a call that underlines the second "already member" text ends in a stray double semicolon. Both compile, but they look like mistakes and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In init, the local is declared as AppEventsLogger logger = logger = AppEventsLogger.newLogger(this). Java accepts this, because the inner assignment writes the same new logger into the variable and the declaration then takes that value. The self-assignment does nothing, though, and static analysis flags it. Later in setup, the drawUnderLineToTextView(txtAlreadyMember2, true, true) call ends with ";;", which leaves an empty statement behind. Neither issue changes runtime behaviour. The fix is to drop the duplicate "logger =" and the extra semicolon. The logEvent("Login_Screen") call and the underline arguments stay as they are.

The older login activity has the same redundant logger assignment, so I'm cleaning that up too. Its event name is "Login Screen", with a space, while this screen logs "Login_Screen". Making the two names match is a separate decision that would affect analytics, so I'm leaving both names as they are. No test is really needed. A build plus a check that the "Login_Screen" event still fires when the screen opens is enough.